Scheduled local notifications always play the device's default sound, so a game can't give its reminders a sound of its own. Games should be able to pick one of their raw sound resources by name with LocalNotification.SetNotificationSound. An empty name keeps the default.

The UnityExample walkthrough schedules a notification through LocalNotification.SendNotification, fires the alarm, and prints the posted title, text and channel name. It does not call LocalNotification.SetNotificationSound before SendNotification. The chosen name travels to NotificationReceiver as the SOUND_NAME intent extra. The receiver resolves it to an android.resource URI under raw. On newer APIs it sets that URI on the NotificationChannel. On older builders it clears DEFAULT_SOUND from the defaults and calls setSound. An empty or null name leaves the defaults alone. That choice matters because channel sounds cannot be changed after a channel is created.

In the example I set the sound before sending. I extend the printout to include the channel's getSound() next to its name, so the example shows the chime URI ending up on the channel. The new LocalNotificationTest resets the sound to "" in setUp, so the setting, which is probably static, doesn't leak between tests. A test should assert the channel sound URI when a name is set, and null or the default when the name is empty.